The WMS barcode helper no longer fits the shared code it depends on. The group date setter, the numeric scale formatting helpers and the module-name localisation helper were renamed or merged elsewhere, so the helper still calls the old names and the module does not compile. It needs to follow the current APIs without changing behaviour. Groups must still get today's date and update time, Double, Float, Integer and BigDecimal values must still be formatted to the pattern's scale, and the target module label must still fall back to the raw module code when no localised text exists.

The helper stamps each group in two places, in addScannedData and where a group is built from a format, by calling group.settDate with today's date in "yyyy-MM-dd" plus setUpdateTime. The value-formatting paths call CensorUtil.formatDouble, formatFloat and formatInteger with a scale and true. One path checks Double, Float and Integer. The other also handles BigDecimal by way of doubleValue(). When upload details are built, the module label comes from LocaleUtils.getLocalizedText on getTarModuleMess(), falling back to getTarModule() if the result is empty. The shared code these calls rely on has moved on, and nearby classes are being brought up to date the same way (SoftInputUtils, the WmsGroupEditContract presenter, getUploadOption). This file is one of the call sites left behind.

The fix is a straight rename at each call site. The date setter becomes setTDate. The three type-specific formatters become the overloaded CensorUtil.format. The localisation call becomes MessResolver.resolve. I am not adding local wrappers or adapters that keep the old names alive, because that would hide the migration and leave two spellings in the codebase. The surrounding logic stays as it is: the date patterns, the draft flag from format.getAction(), and the empty-string fallback for module.

The overload change needs the closest look. Each branch casts to a boxed type (Double, Float, Integer) and the BigDecimal branch passes a primitive double, so the compiler chooses which format to call. I still need to check that CensorUtil.format has an overload for each of these types. If only some exist, an Integer or Float could quietly widen into the double overload and output that used to print as a whole number could gain decimals. I also need to confirm that MessResolver.resolve returns an empty or null string when there is no text, as the old helper probably did, so the TextUtils.isEmpty fallback still triggers.

Tests should check that addScannedData and group creation set tDate to today's date in "yyyy-MM-dd". They should check that the formatted strings for Double, Float, Integer and BigDecimal at a given scale match what the old helpers produced, with particular care for integers. And they should check that the upload details use the localised module name when one resolves, and fall back to getTarModule() when it does not.